When a session command is handed to the measurement products, one product throwing an exception stops the whole loop. Every product after it misses that command, and the error goes unlogged. The cause can be as small as bad input such as a non-numeric length. Each product should get every command no matter what another does, and a failure should be logged with the product's name and the command code.

Right now the command method logs the code, builds an AppDatabase2.PingEvent, and loops over processors. Inside the loop a switch calls processStart, processPlayhead, processMetadata, onEnded followed by processStop, or just processStop, depending on the code. Any RuntimeException thrown by a processor escapes the loop, and the later processors never see the event. Malformed metadata, such as a length that is not a number, probably blows up only in the one product that parses it. So I'll catch per processor rather than around the whole loop. Wrapping the outer call would still cut the others off. I'll move the switch into a private static helper so the try block stays readable, and log failures through api.logException with processor.productName and the code.

I catch RuntimeException only, since checked exceptions can't come from these calls anyway. For code 8, if onEnded throws, processStop is skipped for that processor only. That matches the current order. The method still returns true. A test should register two processors, make the first throw on processMetadata, and assert that the second still receives the event and the error is logged.